The price feed sockets always connect to the hardcoded live exchange endpoints, so the app can't be pointed at a local or fake server for testing or debugging. The GST ticker socket's address should be configurable, defaulting to the real service so current callers behave the same.

Right now GstWebSocket opens its connection with client.webSocket on a literal address inside the launched coroutine. It then sends a subscribe request for the GST/USD ticker. Nothing outside the class can change where it connects. Market has the same problem, and the app's setup is moving to read every address from a setting that falls back to the real service. So the class needs to accept the address from its constructor.

I'll add a trailing url constructor parameter whose default is the current address. Existing constructions stay valid that way, and the App class can pass its setting value. I'm not introducing a config lookup inside the class itself, because injection keeps it testable. The send call takes a String, so I also import the send extension from io.ktor.websocket to make that resolution explicit. A test should start a local WebSocket server and pass its address. It should then check that the first frame received is the serialized subscribe request for ticker GST/USD, and that a ticker reply updates the exposed flow.